Recently used emoji and custom face data are meant to be stored per account, keyed by the current user id. Today the emoji manager reads that id through `App.getApp()`. It should instead follow the app config's user id. Then switching accounts gives each user their own recents, and a saved list never shows up for a different user.

EmojiManager keeps two account-scoped values in the "account_config" SharedPreferences: recorded emoji ids (read and written) and custom face JSON (read). Each key ends in the user id, which currently comes from `App.getApp().getUserId()`. Elsewhere the user id is probably set through `App.getAppConfig().setUserId(...)`. If `getApp()` is not backed by that config, the suffix can be stale or wrong and every account ends up sharing a single key. The smallest fix is to read the id from `App.getAppConfig()` in all three places. The key prefixes, the MODE_MULTI_PROCESS access and the synchronous `commit` all stay as they are, so existing stored data keeps the same key format. The null-context early returns also stay.

A Robolectric test should initialise the app and the emoji manager, set user "u1", save "3,7", and then switch to "u2" and expect an empty string. Switching back to "u1" should return "3,7". The same test can also check that the emoji table maps bracketed names to their raw resources.